The invokers register their WS-Addressing send handlers by looking up the handler class by a string name at runtime. The result is cached in a static field. CallbackInvoker also hides the inherited lookup helper with its own copy. This is fragile and hard to follow. The handler classes should be referenced directly, so that a missing or renamed handler fails at compile time instead of during construction.

Right now CallbackInvoker's constructor fills in sendHandlerInfo by checking the static wsaSendCallbackHandlerClass. If it is null, it calls classForName with the fully qualified name of WSASendCallbackHandler, and that helper wraps ClassNotFoundException in a NoClassDefFoundError. The helper hides the one in AsyncInvoker and behaves the same way. AsyncInvoker uses the same pattern with its own wsaSendHandlerClass cache for WSASendHandler, in two constructors. That is just hand-written lazy class loading. Using a class literal gives the same Class object, lets the compiler check the reference, and removes the unsynchronized static cache. I am not adding a better lazy loader, because the handler classes sit in the same package as the invokers, so a direct reference costs nothing.

So I replace the lookup with WSASendCallbackHandler.class and delete both the static field and the classForName override. AsyncInvoker gets the same cleanup, so its helper and field go away too. Nothing should still depend on them, but a grep for other callers is still worth doing. A test should build a CallbackInvoker and check that the send HandlerInfo reports WSASendCallbackHandler as its handler class, with the properties map as its config.